Exporting the geographic map to an image gives the wrong result. The panel's layout assumes a thin legend strip across the top, but the drawing code puts a larger legend at the bottom, so the map and legend regions disagree. An exported image also seems to hold only what the data reader's callback draws later, not the map itself. Sizing can also fail when the panel is visible but has no Graphics yet. The map should export correctly and its layout should match what is drawn on screen.

The sizing method sets legend_height to 5% of h, map_height to the rest, and map_y to legend_height. That is a legend strip on top with the map below it. The drawing code, drawImage, treats the legend as the bottom 15% with the map starting at y 0, so the two disagree about the regions. I will make the sizing follow drawImage: legend_height becomes (int)(h*.15f) and map_y becomes 0. The comment's worked example changes too: h=600 gives a legend of 90 and map_height 510. I am choosing to follow drawImage rather than move the drawing to match the sizing code, because drawImage already decides how things look.

The font-measuring block checks isVisible() and then calls getGraphics(). A panel can be visible but not yet displayable, and then getGraphics() returns null and the next setFont call throws. So I will fetch the Graphics only when the panel is visible and then test that it is not null. Otherwise the defaults stay: tooltip 75 by 35 and a 10-point Helvetica font. The comment on those defaults should mention this case.

makeImage sets the update flags and starts a PdispImageDataReader with w,h, but it never draws anything into the graphics2d it is given. I will call drawImage(graphics2d,x,y,w,h) first, so the supplied graphics gets the map with the current data before the reader runs. The callback then redraws the panel. A test should check that a 600-high layout gives legend 90, map_height 510 and map_y 0, that sizing on a visible panel with no peer does not throw, and that makeImage leaves pixels in the target image.